The statistics chart builder is hard to follow and maintain. It buckets records by day, week, month or year through date types and helper objects whose names reveal nothing: numbered factories, combining functions and list transforms. It is unclear what each branch returns, and the builder no longer fits the reworked chart config and provider contracts around it. I want it to work on plain time-zone-aware dates in the system default zone, with the same period rules as now. Every slot from the range start through its end should appear, and each series should line up index for index with the axis labels.

Right now `buildChart` picks a period from `ChartSubType` or, for automatic precision, from the `DateRange`. For the open-ended ranges it compares the endpoints and chooses years above 72 months, months above 180 days, and days otherwise. It then builds a bucketing function and a label function, buckets the sorted records, and filters keys to the range between start and end, both ends inclusive. Finally it regenerates the slot sequence to produce labels and series. All of this runs through identifiers such as `F6.b.DAYS`, `B6.T_2.W(B6.i.l(...), B6.M_2.m())`, `ItemBinderFactory(21..24)`, `CombiningFunction(25/26, ...)` and `TagListTransform(10, ...)`. Their meaning is unclear and can only be guessed from the comments next to them.

The surrounding contracts are changing anyway. `ChartConfig` now exposes `createYAxisLeft`/`createYAxisRight` as plain `(Any?) -> Any?` functions, `StatChartProvider` becomes an interface with `buildChart`, `AxisLabelFormatter` casts its input to `ZonedDateTime`, and `isBeforeOrEqual` is defined on `ChronoZonedDateTime`. So the builder has to move to ThreeTen's `ZonedDateTime`, `Instant`, `ZoneId.systemDefault()` and `ChronoUnit`. I'm rewriting each opaque helper as an inline lambda that states what it does, rather than keeping a numbered factory with a new body. The bucketing comment says every branch must return the key type, and a lambda that truncates a `ZonedDateTime` makes that plain. Days truncate to `DAYS`. Months set day-of-month 1 and then truncate. Years set day-of-year 1 and then truncate. Weeks stay with `AxisLabelFormatter` mode 0, which snaps to the locale's first day of week.

For labels, months use mode 1, weeks mode 2 and the rest mode 3. Days also move to `AxisLabelFormatter` mode 2 (month and day, no year), so every label is a `String` from `DateUtils`. The slot sequence starts at the bucketed start and steps `plus(1, chartPeriod)`, stopping once the next slot is after `endDate`. The sequence stays stateless, so the label pass and each series pass yield identical slots, which the index alignment depends on. Each series maps a slot to `slot to value`, with `0f` where the bucket or label is missing, before `TorraTroFilter(1)` indexes it.

The edge cases mostly concern key equality. The grouped map (probably `valuesByDate`) is looked up by the generated slot. That works only if a truncated record time and a stepped slot are equal `ZonedDateTime`s, meaning the same local time, offset and zone. Stepping from a month start or a week start stays aligned, because adding months or weeks preserves the day structure. A zone whose DST change falls at midnight could shift a stepped slot off the truncated key, and I should keep that in mind. Records before the start or after the end bucket are dropped by the inclusive key filter. A range whose start and end fall in one bucket yields exactly one slot.

Beyond this function, the profit/loss constructor slot now takes `FinancesChartConfig`, and `ChartSubType` is imported from `app.charts`. The dependency injection bindings for the finance axes and configs still need a look so the graph resolves. `ChartComparator` must sort on the same `createYAxisLeft` time that grouping uses.

Tests should pin these down. Daily, weekly, monthly and automatic ranges should produce the expected period and slot count, including the months and years thresholds. Weekly slots should start on the locale's first day. Records outside the range must be excluded, and empty buckets must show as `0f`. The label list and every series must have equal length.